The gRPC stub for DonationService calls `.e(true)` on the `MethodDescriptor` builder for all eight of its unary methods, from GetLandingScreen through CreateOrder. That name does not match the builder's published API, and the file has to compile against the real grpc-java library. Each descriptor should still turn on local tracing sampling the way the neighbouring setters already read. Sibling stubs in the project have the same kind of short-named calls, so this one should come out consistent with them. The rest of each descriptor (type, full method name, request and response marshallers) stays as it is.

In DonationServiceGrpc, each descriptor getter builds a `MethodDescriptor` with `newBuilder()`. It then calls `setType(UNARY)` and `setFullMethodName(...)` with the "com.torverio.donation.v1.DonationService" service name. Next comes `.e(true)`, and after it `setRequestMarshaller` and `setResponseMarshaller`, each wrapping `ProtoLiteUtils.marshaller(...)` around a message's default instance. This pattern repeats for GetLandingScreen, GetProgramNgoList, GetCauseDetails, CartCreation, GetCartReviewDetails, GlobalSearch, GetUserForm and CreateOrder. The marshaller calls in this file already use readable names, so `.e(true)` is the only odd call in each builder chain.

The cause is plain. `MethodDescriptor.Builder` in grpc-java has no method named `e`. The boolean flag it accepts at that point in standard generated stubs is `setSampledToLocalTracing`. The call sits between the name and the marshallers, which is exactly where protoc's grpc-java plugin emits it. So `.e(true)` should read `setSampledToLocalTracing(true)`. I keep the argument `true` so tracing behaviour doesn't change.

One option the code suggests is to drop the call entirely, since the builder compiles without it. That would quietly change tracing behaviour. Another option is to regenerate the whole file from the .proto. I'd rather make the targeted rename now so the file compiles and keeps the exact same descriptors; regeneration can come later. The sibling stubs for TorbetraIamExternalService, TorbetraIamService, TorbetraPaymentGatewayService and DetailsService get the same treatment. There, `.e(true)` becomes `setSampledToLocalTracing(true)` and `.c`/`.d` with `ProtoLiteUtils.b` become the marshaller setters. Their `ClientCalls.d`, `ClientCalls.a` and `ClientCalls.f` become `blockingUnaryCall`, `asyncUnaryCall` and `futureUnaryCall`. `ServerCalls.b`/`ServerCalls.a` become `asyncUnimplementedUnaryCall` or the `UnaryMethod`/`BidiStreamingMethod` interfaces, depending on where they appear.

One edge case matters here. GetCartReviewDetails uses types from `com.common.proto.messages` rather than the donation messages package. The fix is the same there, but the marshaller types should stay exactly as written. GetUserForm's response type is spelled `UserFromResponse`. That looks like a typo, but it is the actual class name, so I leave it alone; renaming it would break things elsewhere.

Other files probably still carry short names in this style, and they need a look too. In particular, the parts of DonationServiceGrpc I'm not touching here may contain client or server call helpers such as `ClientCalls` or `ServerCalls` invocations. If those use letter names, they need the same mapping to `blockingUnaryCall`, `asyncUnaryCall`, `futureUnaryCall` and `asyncUnimplementedUnaryCall`, or the file still won't compile.

A test should build each of the eight descriptors through its getter and assert three things. The full method name should match the "DonationService/<Method>" strings. The type should be UNARY. `isSampledToLocalTracing()` should return true. A round-trip through the request and response marshallers using the default instances would confirm that the `ProtoLiteUtils.marshaller` wiring is intact. Beyond that, simply compiling against stock grpc-java is the first check.